The public barrage dialog has two problems. When its view is recreated, the status observer is registered again, so one status update can be handled several times. After the system recreates the fragment, for example on a configuration change or process death, the message details it was opened with are lost. Each status update should be handled once per view, and the dialog should keep its data across recreation.

Right now the observer on service.statusData() is registered inside onCreateView with the fragment itself as the owner. The fragment outlives its views, so each time onCreateView runs again on the same instance, the old observer stays attached and a new one joins it. A single status emission then runs the loading-hide and status-10001 handling more than once. Observing with viewLifecycleOwner ties each observer to the view it was added on, so it is removed when that view is destroyed. I could instead guard with removeObservers or move registration into onCreate. But the callback touches mBinding, which belongs to the view, so tying it to the view lifecycle is the natural fit.

The other problem is the constructor-style properties: msg_id, avatar_url, online, content, typeName, id and nickName. Nothing preserves them, so a recreated fragment comes back with them empty. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate. online is a Long and typeName an Int, both nullable, so I only put them when they are non-null and use containsKey on restore to keep null distinct from zero. Tests should cover two things: after view recreation, one emission triggers the handler once, and a save/restore round trip preserves every field, including null online and typeName.